When an icon is dragged onto its own page's dot in the quick navigation view and released, it is laid out in a cell other than the one the page's packed order gives it. Clicks then miss it or hit the wrong icon. Dropped icons should sit where the page actually placed them, so clicking them launches the right app.

On drop, the view sets the cell on the grid cell and calls mWorkspace.addInScreen(gridCell). If that succeeds, it reads the PcCellLayout.LayoutParams and sets lp.cellX and the tmp coordinates from mCoordinates, which is the cell found while hovering. The page keeps its items packed inside addInScreen, though. Releasing Email on its own page's dot puts it after the page's last icon, and the others move up. The params then disagree with the packing. The icon is drawn at the hovered cell, but the drag layer's hit test looks for it at the packed cell, so clicks go astray.

The smallest fix is to read the cell addInScreen left in lp back into mCoordinates before that existing assignment. The cell and tmp fields then both match the packed slot, and no reorder offset is left pending. I am not removing the reassignment, because it still clears the tmp offset. The test should move Email to the second page's dot and assert that getChildAt(2, 0) is Email and (1, 0) is Gallery. It should also check that clicking each one starts its package.